The date helpers in our time utility give wrong answers. Going back a week from early March always treats February as 28 days, so leap years come out a day off. The remaining-time helper counts from seven days ago instead of from now, so every countdown is a week too long. Dates with single-digit days are also not zero-padded, which breaks the yyyy-MM-dd form. All three should be correct.

The seven-days-back calculation works on the string from `nowTime`. When the month is 3, it moves to February and computes `dayInt + 28 - 7`, and its own comment admits that 2024-03-03 gives 2024-02-24. The fix is to pick 28 or 29 based on the year in the first four characters of `nowTime`. `GregorianCalendar.isLeapYear` handles the century rules, so 1900 and 2100 stay at 28 and 2000 gets 29. I am keeping the existing hand-rolled month arithmetic rather than rewriting the whole routine on top of Calendar. That keeps this change small, although a wider rewrite may be worth doing later. `remainingTime` currently uses `sevenDaysAgo()` as its start point, which inflates every gap by a week. It should start from `DateUtil.nowDateTime()`. Its doc comment has to say it measures from now.

Another builder in the same class returns `date + "-" + day` with a bare int. Days below 10 then come out as one digit, which is not zero-padded yyyy-MM-dd form. The day needs a leading zero there. The existing clamp that caps the day at 28 in March still deserves a separate look.

Tests should cover these cases. Going back from 2024-03-03 gives 2024-02-25, and from 2023-03-03 gives 2023-02-24. A century year such as 1900 is treated as non-leap. `remainingTime` for an end time a few minutes ahead reports minutes, not a week. A computed day of 5 is rendered as "05".